The two-level classify list screen's binding still refers to the old SmartRefreshLayout package. The other list screens, such as the wallpaper lists, use the newer com.scwang.smart.refresh.layout package. This screen needs to use that same package so it compiles and behaves consistently after the refresh library upgrade.

ActivityTwoClassifyListBinding declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its constructor takes that same type. The wallpaper list bindings and ActivityTwoClassifyListBindingImpl import com.scwang.smart.refresh.layout.SmartRefreshLayout, and the Impl casts bindings[2] to that type before passing it up. As it stands, the abstract class does not match its Impl, and the cast argument does not fit the parameter. The fix is to switch both the field type and the constructor parameter to the new package. The other parameters stay as they are: frameLayout, containerLayout, listView, tabListView and the trailing TextView.

I am using the fully qualified name, like the surrounding declarations, rather than adding an import. That keeps the edit small. The layout XML for this screen probably needs its tag changed to the new class too; that still needs a look. So do any activities that call refresh-specific APIs on refreshLayout. A build that compiles the Impl against this class is the real test. A check that the inflated view is the new type would also help.